Several test classes wait for a loading view to disappear, and each one writes that wait out by hand. LiveTest and NewsTest build an anonymous ApiSupport.Condition that checks for View.GONE every time. VodTest keeps its own private helper for the same check. This duplication makes the tests noisy and easy to get subtly different. The wanted outcome is one shared "wait until this view is gone" wait in the test support code, used the same way by every test.

Today LiveTest wraps ApiSupport.waitFor around an inline Condition that compares a view's visibility with View.GONE. It does this once for video_progress after onPrepared and once for request_layout in the channel-list failure test. Because the anonymous class captures the activity, the locals have to be declared final. VodTest has a private static waitGone(View) doing exactly the same thing. NewsTest uses its own await helper with the same inline condition. So one simple predicate lives in at least four places.

The natural fix is to move VodTest's private waitGone into ApiSupport as a public static method next to waitFor and waitShown, and have it return the boolean from waitFor. I could instead keep a small per-class helper, or extend NewsTest's await, but those keep the duplication. The shared support class already holds the other wait helpers, so it is the obvious home. It takes the View directly rather than the activity plus an id. That covers NewsTest, which reaches request_layout through a page's parent, and VodTest, which looks inside a list footer.

Then every caller switches over. LiveTest's two waits become assertTrue(ApiSupport.waitGone(...)), and the final modifiers on activity and first can go, since nothing captures them anymore. VodTest drops its private copy and calls ApiSupport.waitGone. NewsTest's await blocks become assertTrue on the shared helper. The check itself does not change: visibility equal to View.GONE, with waitFor's existing timeout. Existing assertions should therefore behave the same, and the converted tests are what pin that down.